The manual dictation view holder calls a Kotlin helper class from an unclear `g8` package, through one-letter methods such as `Intrinsics.a` and `Intrinsics.m`. Anyone reading the dictation-matching loop or the analytics branches cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics under their real names, so that equality checks and the missing-data-source failure read plainly. Behaviour must not change. Which dictation is picked, the `account_type` value and the failure when `inMemoryDataSource` is missing should all stay as they are. Related classes should get the same treatment.

This class leans on `Intrinsics` in two places. The first is the search for a matching dictation. The loop walks the iterator and skips a candidate when `meterId` or `registerId` differ from the selected key. It breaks on the first candidate whose `meterNumber` also matches. Each comparison goes through `Intrinsics.a`. The second place is the two analytics branches, one for the data entry event and one for the data error event. Each reads `ServiceStatusMapper.inMemoryDataSource`. When it is null, the branch calls `Intrinsics.m("inMemoryDataSource")` and then `throw null`. Otherwise the branch chooses "business" or "private" for `account_type` by comparing a nullable Boolean against `Boolean.TRUE` with `Intrinsics.a`.

The trouble is readability, not logic. `a` and `m` say nothing about what they do. The import points at `g8`, a package whose purpose is unclear. From how the calls are used, `a` is a null-tolerant equality check and `m` raises the error for an uninitialized property. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`.

I could write a small local helper or use `Objects.equals` instead. I prefer pointing the import at `kotlin.jvm.internal.Intrinsics` and using the real method names. The neighbouring classes are moving the same way. `MeterValueOutOfBounds`, `MeterPresentationModel`, `FindMatchingDictationLambda` and `DictationMapper` are all switching to the `kotlin.*` packages, and the first two to `areEqual` and `checkNotNullParameter`. Sticking with the Kotlin intrinsics keeps the whole codebase speaking one vocabulary. Other imports here, such as `fa.d_2` and `ViewBindingHelper`, I leave untouched. This change is only about `Intrinsics`.

The edge cases all come down to keeping the semantics identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters in the matching loop, because a dictation may carry a null field. It matters even more in the partner check: a null partner gives a null Boolean, which must compare unequal to `Boolean.TRUE` and yield "private". `throwUninitializedPropertyAccessException` throws by itself. I keep the `throw null` after it anyway, so the compiler still sees the branch as ending and `dataSource` counts as non-null afterwards. The event names "manual_meter_reading_data_entry" and "manual_meter_reading_data_error" and the "name=" and ";parameters=" joins stay as they are. So does the dispatch to `d_2.c` and Firebase. I still need to check the rest of the project for remaining `g8` imports and calls, since any left behind would mix the two styles.

Tests should cover the following:
- **Matching:** pin down that the first dictation matching on all three keys is chosen, that a mismatch on any one of them is skipped, and that a null key compared with a null field counts as a match.
- **Account type:** a business partner gives "business"; a private partner and a null partner both give "private".
- **Missing data source:** a null `inMemoryDataSource` makes both analytics branches throw an `UninitializedPropertyAccessException` that names "inMemoryDataSource".